The home media click handler is hard to maintain. It implements an interface with an unclear name and calls fragment methods whose names are unclear, so it is hard to read or wire into RxJava subscriptions. It should work as a standard RxJava consumer and use the normal Android fragment calls. Tapping a non-video item should open the gallery slider over the media meant for display, not the raw media list.

Today MediaClickObserver implements j.b.p.b and does its work in a(Object). It casts the value to MediaSelection. For a video it builds an Intent for YoutubeVideoPlayerFragment from fragment.i(), puts the video id under "Youtube_VID", and calls fragment.x0. Otherwise it builds a GallerySliderFragment, passes a Bundle through slider.p0, and replaces the child fragment. The Bundle holds the selected MediaItem itself under "CurrentIndex" and viewModel.getMediaList() under "Media". I'm moving it onto io.reactivex.functions.Consumer with accept, as I'm doing for the agenda, engagement, king-speech and home-data observers. I'm also replacing the unclear calls with getContext, startActivity and setArguments, which matches the MediaClickConsumer gallery handler. Keeping a private interface would only hide what the class is.

I'm switching the slider list to viewModel.getDisplayableMedia(). Videos never reach the slider, and the gallery handler already builds its list from non-video media. I still need to check what getDisplayableMedia returns, and the comment about "the whole media list" may need a look. The slider probably finds "CurrentIndex" by matching the item in the list. So the selected non-video item must appear in the filtered list, or the slider may open on the wrong position.

getContext can return null if the fragment is detached. A null video id is passed through as null. A test should check two things. A video selection should start an intent with the "Youtube_VID" extra. A non-video selection should set both bundle keys with the displayable list and replace the child fragment.